The draw screen's ad code does not build against the Google Mobile Ads SDK. The banner view, native ad, ad loader, request, size, video options and listener types, and their methods, are referred to by short unclear names such as `z1.i_2`, `a()`, `b()` and `c()`. Nobody can tell what each call does, and they do not match the SDK's public API. Two non-ad calls, the ball resource lookup and the view-binding root, also use names that need checking. The screen should build against the real SDK and read clearly, and its ad behaviour should stay the same.

Today the fragment holds its banner as a `z1.i_2` and its native ad as `com.google.android.gms.ads.nativead.a_2`. Most interactions with them go through one-letter methods. The banner gets `b(request)` after `setAdSize`, `c()` in `onPause`, `d()` in `onResume`, and `a()` wherever it is torn down. The native ad gets `a()` before it is replaced and on destroy. The loader is built from `z1.e_2.a_2` through `c`, `g`, `e` and `a`, with a `z1.c_2` listener overriding `g(z1.m_2)` and `l()`. `populateNativeAdView` pulls its assets through `e()`, `c()`, `d()`, `f()`, `j()`, `b()`, `h()`, `k()` and `g()`. Oddly, `MediaView` and `NativeAdView` are already imported under their real SDK names, so the file mixes two vocabularies.

These unclear identifiers do not resolve against the SDK's public surface, which is the real problem. Readability matters too: a reviewer cannot check that a given call is a destroy and not a load. My fix is to replace each one with the public SDK type or method it plays the role of. I am not adding wrapper classes that keep the short names, because that would preserve the confusion and add a layer nobody needs.

The mapping has to come from context in each case. The `a()` before `adView = null` and on the previous native ad is `destroy()`. The banner's pause/resume pair follows the lifecycle callbacks it lives in, and the call right after `setAdSize` is `loadAd`. In the asset code, each getter is tied to the view it fills: headline, body, call to action, icon (whose `a()` becomes `getDrawable()`), star rating, advertiser, price, store and media content. The video controller's boolean gate becomes `hasVideoContent()`, and its callback class becomes `VideoLifecycleCallbacks` with `onVideoEnd`. On the loader side I want `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, with a muted `VideoOptions` set through `NativeAdOptions`. The listener overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Every existing null check and visibility choice stays as it is, so a missing asset is still hidden and never shows stale content.

Two non-ad calls need the same care. `ballColors.getResourceId("N", "01")` should be `getBallResId`, but I still need to confirm that name on the colours helper. `binding.getRootView()` should be `getRoot()`, the accessor generated view bindings expose. I also need to check that `app.getAdSize()` in `MyApp` returns the SDK's `AdSize`, since the banner's `setAdSize` will now expect that type.

Other fragments use the same pattern and need the same treatment in step. The history and analysis fragments carry the same banner, request and size types. The latest-results fragment also has a native ad and lifecycle overrides with unclear names like `L0` and `Q0` in place of `onPause` and `onResume`. If I convert only this file, those fragments probably still will not build, so I am converting them consistently.

To test, the first check is a clean build against the SDK. Beyond that, I want tests that pin down behaviour. Loading a second native ad must destroy the first. Once the fragment is detached (`activity == null`), a newly loaded ad must be dropped without being shown. The banner must be paused, resumed and destroyed at the matching lifecycle points. In `populateNativeAdView`, a null body makes its view INVISIBLE while other null assets make theirs GONE, and supplied assets make their views VISIBLE with the right text.